The grant callback in PermissionHelper calls CacheProvider.provide, appendDebugModel and InformationEdit.create. These names no longer match the APIs of those helper classes, which have been renamed across the project. The callback needs to use the current names so the code compiles again. The behaviour stays the same: once permissions are granted, the debug model panel is built and shown.

Right now onGranted in the FullCallback gets a CacheProvider through provide(AppHelper.getApplication()). It then calls appendDebugModel with a DebugModel that carries an InformationEdit item built by InformationEdit.create(activity), and calls show(). The related classes across the codebase are being renamed in one pass. Ad loaders now use showAd, reporters use renamed DeviceInfo and DeviceInfo2 getters, and so on. So this call site probably points at methods that no longer exist under these names. I'll switch to CacheProvider.create, addDebugModel and InformationEdit.createEditItem. I still need to check that each renamed method keeps the same parameters and return type, so the fluent chain ending in show() still works.

I'm not adding adapters or keeping the old names as aliases. Every caller is being updated together, and a second set of names would only add confusion. The DebugModel.newDebugModel call, its appendItem step and the StringDecoder.decode argument stay exactly as they are. A test should check that granting permissions still builds one debug model holding the edit item for the given activity and shows it.